The four-seat speech room fragment calls seat, user and event methods under names that no longer match what the shared room request, user facade, toast, seat view, observer and EventBus APIs expose. The sibling seat fragments (one, two and seven seats) are being moved to the same names. The fragment needs to use the current names for taking a seat, applying for the mic, reading the user id, showing toasts, observing state, updating seat views and clearing sticky join events. Until it does, the room module cannot build and the four-seat layout cannot be used.

Today SpeechSeat4Fragment does several things through these names. It takes a seat by index through `normalRoomRequest.applyMic`. It sends the permission-based request through `applyMicWithPermission`. It reads the current user with `MeFacade.getInstance().getUid()` and shows toasts with `ToastUtil.showToast`. It watches its LiveData-like fields through `observeValue` and `observeChanges`. It pushes offline state, chat text and volume to the seat view through `setOfflineState`, `showChatMessage`, `updateAgoraVolume` and `updateZegoSoundLevel`. In both sticky join handlers it calls an unclear `EventBus.getDefault().w(event)`. The sibling fragments show the same calls being renamed together. So the cause is a shared API shift, not logic local to this file, and I bring this file in line rather than adding adapters or aliases.

The trap is that the name `applyMic` keeps existing but changes meaning. It now denotes the permission-based apply that takes a boolean and a completion callback, while taking a seat by index becomes `onMic`. I have to swap both call sites together: the direct seat call becomes `onMic(requireContext(), roomId, index)`, and `requestApplyMic` calls `applyMic(requireContext(), roomId, false) { ... }`. The argument shapes differ (an Int index versus a Boolean plus a lambda), so a half-done swap should fail to compile rather than silently pick the wrong overload. In SpeechSeatFragment that boolean is named `showToast`, so passing `false` positionally here keeps the same meaning. The callback still reports `menuClickCallback?.invoke(false, 0)`, and the on-seat toast still fires without blocking the request.

For the user id, `getLongUid()` replaces `getUid()` in both `isUserOnSeat` and `checkUserRoleInfo`. That probably means those helpers now take a Long, which I still need to check. Comparisons such as `item.uid == it.uid` in the online-state observer are left alone. The seat view renames are one-to-one: `setNetworkOffline`, `showGif`, `onYidVolume` and `onSoundLevel`. Their arguments stay the same, and the missing-seat branches keep reporting through `OhlaLog.firebaseReportException`. The toast calls become `ToastUtil.show` with the same string resources.

Observers all move to `observe(this)`. The `seatUsers`, `seatUserUpdate` and `chatMessageFlow` blocks keep their `it?.let` guards, so null emissions remain harmless. The `seatOnlineState` block dereferences `it.uid` directly, just as it does under `observeChanges` today. Whether `observe` can hand it a null value still needs a look.

For the sticky handlers, the intent is clearly to consume the sticky join event so it isn't delivered again on the next registration. `removeStickyEvent(event)` says that directly. Both parameters are nullable, though, and the remove call runs before the null check. I need to confirm what `removeStickyEvent` does with a null argument, and if in doubt, move the remove call inside the non-null branch. Either way, `applyRoomMuteState` should run only when `isJoined` or `isSuccess` holds.

Beyond compiling, a test should cover several behaviours. Tapping a free seat with a parent fragment sends `onMic` with that index. The apply path sends the permission request with `false` and then invokes the menu callback with `(false, 0)`. A gaming-selected user gets the lock, leave or kick toast and no action. Offline and chat updates reach only seat zero. A sticky Agora or Zego join event applies mute state once and is not re-delivered after re-registering.